Requests read back from the offline request database come out with the wrong timestamp. When a request is stored, its timestamp is written as a formatted date string. When it is loaded again, that column is read as a raw number, so the request ends up with a meaningless value instead of the time it was created. Loaded requests should carry their real creation time in milliseconds. Rows that already hold a plain numeric value should still load correctly. Anything downstream that relies on request age needs this value to be right.

When storing, `getCurrentTimestamp()` formats `new Date()` with the shared `mDateFormat`, so the timestamp column holds a date string. Every loader that builds a request, from the single-row getters through to the loop that fills `requestList`, passes `cursor.getLong(3)` as KEY_TIMESTAMP. SQLite does not fail when asked for a long from a text value. It returns whatever numeric prefix it can read, so the request probably gets something like the year instead of epoch milliseconds. The write side and the read side simply disagree about the format.

I want to fix the read side rather than start storing longs. Changing the write format leaves every row already in the database in string form, so the readers would need to parse strings anyway. I'll add one helper that takes the cursor and column index, parses the string with `mDateFormat`, and returns `getTime()`. If parsing fails, which covers a null value, an unparseable string, or a row that really holds a number, it falls back to `cursor.getLong(index)`. That keeps numeric rows working. A malformed string still falls back to the old behaviour, which is no worse than today. One helper used by all four call sites keeps them from drifting apart.

`SimpleDateFormat` is not thread-safe, and this handler may be used from several threads. Both the new parse and the existing format now share `mDateFormat`, so I'll synchronize on it in both places. The pattern probably has limited precision, so the round trip truncates to whatever unit the pattern carries; tests should allow for that. A test should insert a request, read it back through each getter, and check that the timestamp is close to the insert time. It should also seed a row with a numeric timestamp and check that the value comes back unchanged.